The date picker code in CustomFragmentActivity uses local variable names that read like constants or tell you nothing. The year, month and day locals in the dialog-building code are written YEAR, MONTH and DAY_OF_MONTH, which look like Calendar field constants. The formatted result in the date-set listener is called strdate1. This makes the MM/dd/yyyy round trip harder to follow than it needs to be. I want these locals to have ordinary, descriptive camel-case names, in line with the same cleanup in CustomActivity and other screens. Behaviour must stay exactly as it is.

Today the dialog-building code in CustomFragmentActivity declares int YEAR, MONTH and DAY_OF_MONTH. It fills them by parsing the MM/dd/yyyy text in txtDate. The day comes from positions 3 to 5, the month from 0 to 2 minus one, and the year from 6 to 10. When parsing fails with a NumberFormatException or StringIndexOutOfBoundsException, or the text is empty, it falls back to the Calendar values. The three values are then passed to the DatePickerDialog. The upper-case names are misleading because they look like Calendar.YEAR and friends, and this block calls c.get(Calendar.DAY_OF_MONTH) right next to them. In the listener, strdate1 holds the zero-padded string that goes into txtDate.

I plan a pure rename. The locals become year, month and day, and strdate1 becomes date. I'm not extracting a shared parse/format helper, although CustomActivity carries an identical block that invites one. That would be a structural change, and here the goal is readability with no change in behaviour. I'll apply the same names in CustomActivity so both copies stay easy to compare. Within the listener, the new date local doesn't clash with anything, since the listener's own locals there are day, month and year. In the dialog code, day, month and year are method-scoped, so they don't collide with the listener's identically named variables either.

Nothing observable should move. The argument order to DatePickerDialog stays year, month, day. The substring offsets, the minus-one month adjustment, the caught exception types and the %02d formatting all stay as they are. The refreshData.refresh() call after setText also stays. A test only needs to confirm the round trip: text like "12/01/2023" opens the picker on day 1, month index 11, year 2023. Unparsable text opens on today. Selecting month 0, day 9 of 2024 writes "01/09/2024".